On the password settings screen, if requesting an SMS verification code fails, either because the send result comes back false or because an error arrives, the send button and phone field never come back. The user is stuck and cannot fix the number or retry. Both controls should be usable again after any failed send.

In onSmsEvent, the code-sent branch only acts when the result is a true Boolean: it calls startCountdown and disables phoneEdit. A false result does nothing. The error branch casts data to a Throwable, prints the stack trace and tries to parse the message as JSON to show a status, but it leaves the controls alone too. The send button was probably disabled when the request went out, and the phone field may have been disabled as well, so after a failure the user cannot retry.

I will re-enable sendCodeView and phoneEdit in the false case, and in the error branch before the JSON parsing. Putting them before the try block means a failed parse cannot skip the reset. The doc comment above onSmsEvent also needs updating to describe the false path. A test should check that both views are enabled after a false result and after an error whose message is not valid JSON, and that a true result still starts the countdown and disables the phone field.